Several method signatures in the transitive tree factory declare the same checked exception twice in their throws clauses. The RDF-reading overloads of getTransitiveTreeFromRDF list InstantiationException, IllegalAccessException or InvocationTargetException more than once. The compiler and IDE flag these as warnings, and they make the declared contract harder to read. I want each overload to declare every exception exactly once. What callers must catch or propagate should stay the same, so the code compiles cleanly and the signatures stay easy to understand. This is part of a wider warning cleanup.

There are three overloads of getTransitiveTreeFromRDF in this factory. The public one that takes a Model declares InstantiationException twice. The public one that takes a reference-or-content string and a type int declares IllegalAccessException twice. The private one that parses a property-file line declares InvocationTargetException twice. Java accepts duplicate entries in a throws clause, so this is harmless to behaviour, but it produces warnings and it is noise when someone reads the exception contract.

The fix is to drop the second occurrence of each duplicated type and leave everything else alone. I could also reorder or consolidate the clauses, or collapse them into ReflectiveOperationException. But that would change what callers see and could break catch blocks elsewhere, for example in the configuration merger that calls the string-based overload, or in the cache initialisation. Removing only the exact duplicates keeps the set of declared checked exceptions identical. That means no caller has to change. The order of the remaining entries doesn't matter, but I keep it as it is to make review easy.

The same kind of duplication appears in signatures in the other classes being cleaned up alongside this one, together with redundant casts and dead code, so this file just needs to be consistent with that. There is no behavioural edge case here, because throws declarations have no runtime effect. A test can't observe the difference beyond the project still compiling and the existing RDF-loading tests still passing. If anything should be checked, it is that a build with duplicate-exception warnings enabled no longer reports these three methods, and that callers that catch the listed exceptions still compile unchanged.